Some doc comments in the code spread one or two sentences over a full block, and some repeat what the code already says, which makes the classes longer to read than they need to be. Tighten these comments to a single line each and keep only what a reader actually needs, without changing any behaviour.

The class comment on EventStatus spreads one sentence, that an event with the same id is still unopened since the sync first stored it, across a three-line block. The comment on markNew says three things. It is called by the sync inside its transaction, and the gadget's eventsCount becomes the number of its events still flagged new. It also explains that an event without a status row is new, which the loop body already shows. I plan to rewrite both as one-line comments. The class comment keeps its meaning. The markNew comment keeps the transaction requirement and what eventsCount ends up holding, because those are the facts a caller cannot read off the signature.

This is a comment-only change, so the signatures and the counting logic stay as they are, and no test needs to change. Other files get the same tightening. In the theme helper, for example, init's comment is reduced to saying it is called by the application at start. I should check the other affected files the same way, so that no shortened comment drops a constraint a caller relies on.